The suspend-lambda classes in this module, ProgressAnimationCoroutine among them, use the raw type `Continuation` without a type argument. Kotlin requires the generic argument, so these files fail to compile. They need valid generic types so the module builds again, with no change in behavior.

ProgressAnimationCoroutine takes `completion: Continuation?` in its constructor and passes it to BaseSuspendLambda. It also casts `completion as Continuation` before building a fresh instance for the matching `kind`. Kotlin has no raw types, so both spots are compile errors. The fix is to write `Continuation<*>`. The star projection fits here because these classes only forward the continuation and never look at its result type. Putting in a concrete type such as `Continuation<Unit>` would be stricter than the base class signatures, which already take `Continuation<*>` in `create`. It would also force unchecked casts.

The same issue shows up in the sibling coroutine classes: TopViewModelEventLoop, ConfigSyncCoroutine, MultiSuspendLambda2 and StateReducerCoroutine. Their constructors, `create` return types and `invoke` casts need the same treatment. In the two-argument `invoke` overrides of MultiSuspendLambda2 and StateReducerCoroutine, the continuation cast becomes non-null, matching the `create` parameter. Runtime behavior stays the same. A successful compile is the main check, plus a smoke test that each `kind` branch still builds and resumes a new instance.